The observer wrappers on the history routes screen (route delete and duplicate, favourites, list type, restore, share) should work against Kotlin's one-argument function interface in its plain untyped form. They must keep their current behaviour and build consistently with the rest of the project.

Today DeleteRouteRef extends FunctionReferenceImpl and implements Function1<IRoute, Unit> with a typed Unit invoke(IRoute). The body asks for confirmation through showResourceDialog, with NoOpHandler as the cancel action. Its sibling refs follow the same typed pattern. I want every one of them to implement raw Function1 and override Object invoke(Object). Each then casts the argument to its real type (IRoute, Uri, HistoryListType, Boolean, Pair, IAddressPostCode or a list of them) and still returns Unit.INSTANCE. That keeps the erased signature uniform across all the refs rather than depending on generic type arguments on each class. The alternative of keeping the generics per class also leaves the refs consistent with each other. In FavAddressesRef I also swap the unclear CollectionsKt.A1 for CollectionsKt.toMutableList on the deduplicated list.

The casts matter at the edges. A null argument passes a cast unchanged, so the existing behaviour stays, including RestoreDataRef's unboxing NullPointerException. A value of the wrong type now fails with a ClassCastException inside invoke. The places that register these refs probably need a look to confirm they still compile against the raw type. A test should call each ref through Function1 and check that it returns Unit.INSTANCE and that the fragment side effects are unchanged. For example, DuplicateRouteRef should still insert the route at position 0.